The network success callbacks in screens like the account security balance check are written against an unclear listener type, `o.b_2` with a method `a`. Callers should use the standard Volley `Response.Listener` with `onResponse` instead, so the code is readable and matches the `NetworkClient` methods.

Right now the balance request in AccountSecurityActivity passes an anonymous `o.b_2<JSONObject>` to `NetworkClient.postMap` and overrides a method called `a`. The name says nothing about its role, although it is plainly the success callback of a Volley-style request. Other callers, such as the remote rounds, PACS report, help and search screens, use the same pattern. So I am converting them together, and probably `NetworkClient`'s signatures as well, so that they all accept `Response.Listener<JSONObject>`. Converting one caller while the client still expects `o.b_2` would not compile.

In this file I import `com.android.volley.Response`, change the anonymous class type, and rename the override to `onResponse`. The body stays the same: the logging, the TypeToken parsing and so on. The `b.c.a.o` import probably stays for now. Error listeners typed through `b.c.a.t` are not part of this step and still need a look. A build check, plus a call that confirms the balance response still reaches the handler, is enough.